The interface that the home screen implements to receive card clicks, progress updates and toggles is called ChatView. It has nothing to do with chat. In the card view holder the field is named chatManager, which reads as if it manages chats. Give the interface and its references in the home card code names that say what they are: the home screen's view callback.

HomeCardViewHolder takes its view callback from adapterContext.callback.view and keeps it in a field named chatManager, typed as the ChatView interface. A static accessor, getChatManager, hands it out to the listener and callback classes. When a card is clicked, the holder builds a TextInfo from the card and calls chatManager.onItemClicked with the adapter position. The interface declares onItemClicked, onProgress and onToggle, and HomeFragment implements it. So it is really the home screen's view contract, and both the type name and the field name point readers the wrong way. The fix is a straight rename to HomeView, with no change in behaviour.

I'll rename the interface itself so that HomeFragment's implements clause and every import follow it. Adding a new interface beside the old one would leave two names for one contract. In the holder, the field becomes homeView and the accessor becomes getHomeView, so the names agree. Whoever calls getChatManager, probably the listener and callback classes, has to move to the new name. So does anything that types callback.view as ChatView, which probably means the presenter. Those still need checking across the project. No test has to change for behaviour. What counts is that everything compiles and that a card click still reaches onItemClicked with the same info and position.